Saving the token in LoadNamedCoroutine depends on an unchecked cast that turns the app.data edit block into a DataStore suspend lambda over MutablePreferences. The edit blocks are moving to the app's own preference editor, so the token must still be written through a route that accepts them. The stored value should stay the same.

At the moment LoadNamedCoroutine builds SetOptionalTokenPref(token, null) and passes it straight to the Jetpack DataStore edit. To make that compile, it casts the block to suspend (MutablePreferences) -> Unit. The SetOptional*Pref classes are now typed against app.prefs.PrefsEditor and PrefKey and no longer against MutablePreferences. Their invoke casts its argument to PrefsEditor, so handing one of them a MutablePreferences would probably fail at run time. Keeping the cast therefore does not work.

I'll call editPrefs(dataStore, block) from app.prefs and drop the MutablePreferences and edit imports. I could instead wrap the block in a new lambda here, but the radio refresh, LoadModeCoroutine, LoadKeyCoroutine and ServiceHolder.editWith all make the same edit call. Sending every one through editPrefs keeps the adapter in one place. The logic inside the block does not change: a null or blank token, including one that is only whitespace, removes secondarySubtitleLanguage, and anything else is stored. A test should save a token and read it back, then save a blank one and confirm the key is cleared.